When several 7z extraction tasks run and one fails, the retry of the failed task only starts if the last remaining normal task also fails. If the last one succeeds, the failed task is never retried, so its failure is never reported and the extraction stays incomplete. The retry should start once all normal tasks have finished, whether the last one failed or succeeded.

Right now the failure callback in SevenZipManager's handler is the only place that checks `getTaskRemainingCount() <= 0` and then calls `processFinalTask()` when `getFinalTaskRemainingCount() > 0`. The success path increments `mTaskSucceededCount` and calls `removeTask(task)`, but it never makes that check. The comment above the failure check admits as much. So take a failed file task queued alongside an asset task that later succeeds: the cached task just sits there. No further failure arrives to start it, so the caller probably waits forever for a final result.

I'll move the check into one private helper on the manager and call it from both paths. In the success path it has to run after `removeTask`, so the remaining count already excludes the finished task. I'll run it before the null-`mHandlerCallback` early return so a missing callback can't skip the retry. Retries still chain one cached task at a time, now through both the failure and the success path, because `processFinalTask` takes only the oldest. A test should use a missing archive plus a good asset archive. It should check that the failed task starts twice, ends with a retry count of 1, and reports failed exactly once, after the other task's success.